Screens that open the album picker call the activity-result registration under inconsistent names and argument orders. They also implement the picker's selection callback under several different method names. This fragment uses `registerLauncher` with the callback before the options, and it overrides `onPictureSelected`. The call should use the standard `registerForActivityResult` with the contract or options first, and the override should use the shared `onVideoSelected` name, so every picker host builds and behaves the same way.

In the fragment's setup path, the album launcher is obtained from `registerLauncher`, with a `StoragePermissionCallback` passed first and the `LauncherOptions` second. The selection handler is named `onPictureSelected`. Sibling hosts have the same problem under other names. The triple fragment uses `registerForResult` and `onLocalPictureSelected`. The model list view uses `onMediaPicked`, and another fragment uses an unclearly named `Υ`. The shared name for the handler is `onVideoSelected(LocalPictureVideoResult, String)`, so an override under the old name probably no longer compiles as an override. The launcher call should follow the AndroidX `registerForActivityResult(contract, callback)` order.

I'm renaming rather than adding a forwarding method, because a forwarder would keep the inconsistency alive. The registration has to stay in the setup path, because registration only works before the fragment starts. The handler body stays the same, including the null checks on `pictureResult` and its `uri`. The comment about `PicLayout.Single.id` mentions the handler by name, so it needs the new name too. Other implementers of the picker interface still need a look. A test should confirm that a selection delivered through `onVideoSelected` reaches this fragment and sets `pictureResult`.